SegRowPicker copies the shared colour palette into a local `c` inside its per-option loop, then uses it only three times. This indirection adds noise and suggests the colours might differ per segment when they don't. Segments should read the shared palette directly, with no change in appearance.

Right now each pass of `options.forEach` in SegRowPicker binds `val c = C`. That alias is then used for the active segment's `moon` background and for choosing `moonInk` or `ink` as the label colour. It does nothing. It is the same object under a shorter name, but someone reading it could reasonably wonder whether the palette is snapshotted or swapped per option. The same kind of tidying is going on elsewhere in the codebase, where single-use locals get inlined, so I'll do the same here. I'll drop the alias and refer to `C.moon`, `C.moonInk` and `C.ink` directly.

Nothing else needs to move. `active`, the 9dp rounded fill, the weights and the font weights all stay as they are. Because `c` held exactly `C`, the rendered colours cannot change. A screenshot or UI test should confirm that the selected segment still gets the `moon` fill with `moonInk` bold text, and that unselected segments keep `ink` at normal weight.